The file-reading and file-writing helpers in CacheFileUtils leak streams and readers whenever an IOException is thrown partway through, because they only close on the success path. The byte-reading helper also corrupts its output: the last chunk is padded with stale buffer contents, so cached files come back longer than they are. Reads should return exactly the file's bytes, and handles should always be released.

Today, several methods open an InputStream, a reader or a FileOutputStream and call close() only after the loop or the write succeeds. If read, readLine or write throws, control jumps to the catch blocks and the handle is never closed. On a device that reads cache files often, that leaks file descriptors. Separately, the buffered read loop writes buffer.length bytes on every pass instead of readNum. So the final partial read appends leftover bytes from the previous iteration, and the returned string no longer matches the file.

I'll guarantee cleanup with finally blocks rather than reworking the methods around try-with-resources. That keeps the existing structure, including the early return from inside try and the FileNotFoundException/IOException catches, intact. Where the stream variable lives outside the try, the finally closes it if it is non-null and swallows the close exception. The existing in-try close() becomes a harmless double close. Where the reader or fos is local to the try, I'll wrap just the loop or write in an inner try/finally. The write fix is simply passing readNum. The readLine-joins-lines behaviour is documented and stays as it is. A test should read a file whose size is not a multiple of the buffer size and assert the exact content comes back. Ideally it should also check that an I/O failure still closes the stream.